The base activity's event-bus hookup is broken. It registers and unregisters through calls named `a` and `b`, which are not the bus's registration API. Its placeholder subscriber also listens for a `BaseActivity` object, which nothing posts. Every screen should register with the bus for its lifetime and receive the "user must log in again" signal that is raised when the token becomes invalid, so that screens can react.

Right now `BaseActivity.onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. What those names mean is unclear, and they don't match the bus API of `register` and `unregister`. The only `@Subscribe` method, `notify`, takes a `BaseActivity` as its event type, so it never matches anything real. I'll switch to `register` and `unregister`, keeping unregister before `super.onDestroy()` as the existing comment intends. I'll also retype `notify` to a new `ReLoginEvent`. The method has to stay even though it does nothing, because the bus rejects registering a class with no subscriber methods.

I'm giving `notify` the general `ReLoginEvent` rather than `TokenInvalidEvent` on purpose. `TokenInvalidEvent` will extend `ReLoginEvent`, so with the bus's default event inheritance, the post in `BaseObserver` after clearing the token should reach every subscriber of the parent type. Other causes of re-login can later share the same path. `BaseObserver` needs its post call changed to `EventBus.getDefault().post(event)`.

A test should check three things. Posting a `TokenInvalidEvent` reaches `ReLoginEvent` subscribers on the main thread. An activity that has been destroyed no longer receives events. Registering a subclass doesn't throw.